The classroom test checking that one parent's post shows in their own class, with its detail, should not depend on class ids that other tests now use for class group chats. It should keep passing whatever those class fixtures hold.

In anotherParentsPostShowsInTheirClassWithItsDetail, three parents are registered. Two of them get classId "7" and the third gets "8". The test then checks that a post by 王妈妈 reaches her classmate and not the parent in the other class. The class group tests in CircleTest also put their people in class "7", and they now expect that group's chat to reach its members. Class "7" probably carries group state or seeded members that can leak into the classroom feed. Then the "same class" and "other class" assertions would no longer be about just these three users.

I could reset the store between tests or move the circle tests onto other ids. It is simpler to give this test class ids that nothing else touches, so I'll use "5" for the pair and "6" for the outsider. The one-different, two-same layout stays. I still need to check that "5" and "6" aren't used by another fixture. The assertions stay as they are: the post shows in class "5" with its detail and does not show in class "6".